The shift composable lambdas for cases 0 and 1 call a renderState helper that belongs to a server-actions class. This makes the shift UI depend on unrelated server code. Shift rendering should use its own shift-specific helper so the two features stay separate.

Inside ShiftComposables, cases 0 and 1 cast the argument, check whether the composer can skip, and then call ServerActions2.renderState with the masked flags intValue & 14. The comment explains that the mask keeps only the argument's own bits. Drawing shift state through a helper that lives with server actions couples two features that have nothing to do with each other. A change to the server helper could quietly break shift rendering. My plan is to point both call sites at a renderState on ShiftComposables2. The helper probably moves or gets copied there as part of the wider change. The arguments stay the same, including the & 14 mask, so the recomposition flags behave exactly as before.

Case 2 and later, such as the BannerItem branch, need a check too, in case they also reach into server helpers. I also need to confirm that ShiftComposables2.renderState takes the same parameter types as the old helper, and that nothing else still needs the old one. A test should show that each shift state renders the same as before, and that skipping still happens when the flags say the argument is unchanged.